The DI factories in app.di3 depend on opaquely named types: they implement km.a_2 and null-check results with gl.b_2.c. Readers cannot tell what these contracts are. The factories should use the standard provider interface and the standard "non-null from provides" check, so the wiring is readable and fits ordinary Dagger usage.

ExtractorFactory currently implements km.a_2<StringChecker>. Its static proxyProvideMp4Extractors passes the result of createMp4Extractors through gl.b_2.c. From how these are used, a_2 probably acts as a provider contract and b_2.c as a null guard on module results, but the names say nothing. The sibling factories in app.di3, including FallbackExtractorFactory, SessionFactory, ProgressFactory and ProvideEmailRemovalCoordinatorFactory, move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together. ExtractorFactory has to follow, or it stops matching the Provider<StringChecker> fields those consumers now declare.

I am only swapping the interface and the guard call. The constructor, the module field and the bindings stay the same. The remaining files that still reference a_2 or b_2 need a look, so that none are left mixed. A test should pin two things: the factory is usable as a Provider<StringChecker>, and a null returned from createMp4Extractors still fails instead of being passed through.